With the Exo-based player, resizing the video pins the surface to an absolute position and drops its centring for good, so it behaves differently from our other players. Resizing should follow the shared player behaviour, so layout stays consistent whichever backend is active.

Right now ExoMediaPlayer overrides resizeVideo. It takes the surfaceView's RelativeLayout.LayoutParams, removes the CENTER_IN_PARENT rule, and sets leftMargin, topMargin, width and height from x, y, w and h. Nothing in this class ever adds the centring rule back. So after the first resize the surface stays anchored to those margins, even if a later call only expects a size change. That is the divergence: this backend places the video itself instead of deferring to LanroviaMediaPlayerBase.

The simplest fix is to delete the override so the inherited resizeVideo applies. Patching the override to restore the rule would keep a second, drifting copy of the layout logic. I still need to check what the base implementation does with surfaceView. It should handle RelativeLayout params and centring sensibly, and it may need the surface exposed to it. I also need to check whether any caller relied on absolute x/y placement for this player. A test should resize twice and confirm the surface ends up where the base class puts it, matching the other backends.